The search and CRC tests in SearchTest bypass how the program actually runs. Today they build a file pane on their own and call internal pieces directly, such as the search dialog's constructor and the model's CRC-writing method. They never start the program's folder, options and main window, so they can pass while the real Tools and Search actions are broken. They also compare dialog messages against hard-coded English words, so they fail under another language bundle. The tests should start the program the way its launcher does and exercise the real menu paths. Message checks should hold in any language.

Right now the class-level setup in SearchTest only calls AppContext.loadResources and AppContext.loadSettings. The search test constructs a FileSearchDialog directly around a standalone DirectorySearchHost. The CRC test builds its own host on the folder and calls fileModel.createCrcFile with a hand-made target FileEntry3 and a list of entries. Neither one goes through what a user actually triggers. Showing search from a pane and Tools > Create CRC on a selection are untested. For CRC in particular, the test names the .sfv file itself, so the naming rule (folder name when several files are selected) is assumed rather than checked.

So I want the setup to mirror the program's start. I'll point user.home at a fresh temp directory so settings don't leak from the real home, then call AppPaths.startApp and load resources and settings. I'll turn off firstRun so the modal product chooser doesn't block, and clear confirmOnExit. Then, on the event thread, I'll build a JFrame, construct a MainFrame with a new ConnectionConfig, show the frame and call start. The other test classes are moving the same way. Some also set AppContext.xmlReader the way main() does. Whether this class needs that too I still need to check against what loadSettings reads.

For search, I'll call tab.showSearch and find the showing FileSearchDialog among Window.getWindows(), rather than constructing one myself. That way the code that wires the dialog to its pane gets exercised. I'll read the pattern combo's field off the event thread once, then set the editor item and start the search on it.

For CRC, I'll take the live pane from AppContext.getInstance().selectedSite rather than a detached host. I'll change its directory to the pair folder and wait until nothing is selected and the table shows three rows. The three rows are probably the two files plus a parent entry, which I still need to confirm. Then I'll select all and call MainFrame.createCrc. There is an edge case here. If I select before the listing has settled, a reload could drop the selection or leave stale rows, so the wait has to cover both conditions. The existing wait for the .sfv content ending in "two.txt 352441C2" stays, and it now also covers the file being named pair.sfv by the real action. The now-unused Arrays import should be checked.

The verify dialog's messages come from the translated bundle, so literals like "ok", "Error" and "CRC Error" only match in English. I'll run each through StringUtil.tran. That goes into the assertions and into the helper's completion check, which waits for the last line to contain the CRC Error word. Otherwise the helper would spin until timeout under another locale. The numeric parts, such as 2/2 and 1/2, and the file names stay literal.

The tests should then pin down four things. A search started from the pane's own dialog finds the *.txt files and feeds them back into the pane. Create CRC on a multi-file selection writes folder-named .sfv with upper-case CRC-32 values (CBF43926 for "123456789"). A clean verify reports 2/2 with no errors. After one byte changes, two.txt is reported as an error while one.txt stays ok, and the summary counts one CRC error.